After one user logs out and another signs in on the same device, the app reopens on whatever list or folder the previous user last viewed. For example, if Ann was looking at Photos, Bob starts there too. Logging out should forget where the last user was, so the next sign-in starts at "All files" like a fresh start. Carrying one person's last screen over to another account is confusing and exposes where they were browsing.

Today logout() on UserManager removes the current account through the AccountManager and calls clearAll() on the LibraryManager. Nothing touches the stored "last fragment" that UserPreferences keeps, and the next session probably uses that value to decide which screen to open. So the old user's position survives the logout. The simplest fix is to clear that preference as part of logout by setting the last fragment to an empty string. That means UserManager needs a UserPreferences, and I'll get it the same way it gets its other collaborators: as an @Inject field, not a constructor argument. The constructor takes no arguments, and the other three dependencies are field-injected, so I'll stay consistent with that.

Because UserManager is field-injected through its hand-maintained $$InjectAdapter, the adapter has to change with it. It needs a fourth binding, requested by the key "com.melvevex.mylibrary.UserPreferences" in attach(). That binding has to be registered in getDependencies as a member-injection dependency next to the other three. injectMembers must assign _userPrefs, and the comment should now say "four". If I miss the assignment, logout will throw a null pointer exception. If I miss the getDependencies entry, the binding won't be listed among UserManager's member-injection dependencies.

A test should sign in as one user, choose a folder such as Photos, and log out through the menu. It then signs in as a second user and checks that "All files" is on screen with the full item count, not the previous folder.